In the AI notification screen, several names carry no meaning: the loop that drops deleted prompt words calls each word `str`, and the dialog input's text-watcher callbacks take `i, i1, i2`. Anyone reading or changing this code has to work out what each one holds. It should read clearly, and its behaviour must stay exactly as it is.

The delete callback's onSuccess loops over `del_words`, cast to a List of String, and removes each entry from `promptWordTexts`. It then calls updateSaveButton and setSelectionMode(false). The loop variable is `str`, which says nothing. I'll rename it `word`. In the dialog, the TextWatcher's beforeTextChanged and onTextChanged take `int i, int i1, int i2`. I'll use the names that match TextWatcher's contract: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The order matters here. The same name means different things in the two callbacks, so copying one set across would be misleading.

These are pure renames. None of the parameters are read in the bodies: beforeTextChanged only resets the input style and the error colour, and onTextChanged is empty. So nothing a test can observe changes. It only needs to confirm that the class still compiles and that deleting words and typing in the dialog behave as before. The same kind of renaming is being done in other classes at the same time. I'm leaving logic and comments untouched so the behaviour stays the same.